Each time the camera is bound, the frame analyzer gets a fresh single-thread executor that is never shut down. Opening the camera screen repeatedly therefore leaks worker threads that outlive the screen. Analysis should keep running off the caller's thread, but that thread should go away once the fragment's view is destroyed.

Right now CameraBindingRunnable calls Executors.newSingleThreadExecutor() inline when it passes the executor to setAnalyzer for the ImageAnalysis use case. Nothing keeps a reference to that executor, so nothing can ever shut it down. Every bind, for example after navigating back to the camera fragment, leaves another idle thread alive. The fix is to hold the executor in a local and shut it down when the fragment's view lifecycle reaches ON_DESTROY. I use a LifecycleEventObserver on fragment.viewLifecycleOwner rather than the fragment's own lifecycle, because the camera is bound per view and the fragment can outlive its view.

I call shutdown() rather than shutdownNow(), so an in-flight frame can finish. CameraX should stop delivering frames once the lifecycle ends, but I still want to check whether any frame submission after shutdown could throw a rejection. One more thing to check: if the runnable runs after the view is already destroyed, addObserver dispatches no events, so ON_DESTROY never arrives and the executor is never shut down. A test should confirm that repeated bind and destroy cycles leave no accumulating analyzer threads.